Several service implementations wrap fastjson copies and list lookups in explicit casts that add nothing, because the calls already return the target type. In the after-sale apply details service, the first pay record is cast to UocPayOrderDetailRspBO twice for no reason. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly as it is.

In the after-sale apply details query, the refund info is built from the first entry of getPayOrderDetailRspBOList(). That entry's ordPayRspBO goes through a JSON round trip into DycBusiCommonEstoreAfterSaleApplyRefundInfoBO, and payStatusStr is copied into payStateStr. Both reads cast the element to UocPayOrderDetailRspBO. JSON.parseObject with a Class argument is generic and already returns that type, and the list is probably declared with UocPayOrderDetailRspBO as its element type. If so, the casts are redundant and getOrdPayRspBO() resolves without them. I still need to confirm the declared generic type of that getter before I drop the cast. If it were a raw List, the call would no longer compile.

I am not refactoring the JSON copies into mappers or changing the first-record-only rule. The goal is cleanup with identical runtime behaviour, so I only remove the casts, here and in the other services that do the same parseObject cast. The guard on an empty list stays. A refund-info test should check that payStateStr still comes from the first record's payStatusStr, that purAccount and purAccountName still come from the stakeholder, and that the fixed text for a successful refund is unchanged. A clean compile is the main check.